The user-screen tests do not press the buttons on those screens. For the user-information screen's Done button and the save screen's Save button, they call the activity's handler directly and pass null as the view. A test therefore still passes if the button is missing from the layout, sits in the wrong place, or is wired to nothing. Each Robolectric test class also repeats the same runner, news-server start and server stop code. The user-screen tests should instead tap the real buttons the way a reader does, and they should share the common test setup.

At present the user-screen test class runs under RobolectricTestRunner on its own. It keeps a NewsServer field, starts the server through AppTestSupport.start() in its @Before, and stops it in an @After. The same @Before reads the default shared preferences, opens the main screen and sets news 1 as the current article. To drive the forms, the test calls `info.onDone(null)` on UserInformationActivity and `saveCurrentData(null)` on SaveUserDataActivity. Those are the click handlers, but calling them directly skips the part a user depends on, which is the button in the inflated layout that routes a tap to them. If someone moves the button or drops its wiring, these tests still pass.

The fix is to make the test tap the views. I add two small private helpers, `done` and `save`, so the scenarios read the same as before. The helpers find the button from the input field whose id the test already uses. For the information screen, `done` takes the parent of the username field, then that group's third child, and inside it clicks the second child; that is where the Done button sits, below the fields. For the save screen, `save` takes the parent of the shared edit field and clicks its last child, which is the Save button below the field. I would rather look up button ids, but the test does not reach the buttons by id, so I probably cannot rely on them having usable ones. Navigating relative to a known field keeps the test tied to the structure the user actually sees. Calling `performClick()` goes through the view's real click listener or `onClick` attribute, so the wiring gets exercised too.

The trade-off is that the helpers depend on the layout's structure. If a wrapper view is added or the buttons are reordered, the casts to ViewGroup fail or the wrong view gets clicked. I accept that, because that kind of layout change is exactly what should make these tests fail loudly. Each helper gets a one-line comment describing which button it taps, so a future break is easy to diagnose. The scenario keeps the same shape as before, and a click that lands on the wrong view should show up as a wrong toast, dialog or finishing state. The file needs the ViewGroup import, and Activity has to be imported for the helper signatures if it is not already.

The server lifecycle moves into a shared base, AppTestSupport.AppTest, which I extend here. I drop the runner annotation, the NewsServer field, the @After and the NewsServer, After, RunWith and RobolectricTestRunner imports. JUnit runs a superclass @Before ahead of a subclass one, so the server is up before this class's `setUp` opens the main screen. That ordering matters, because opening the main screen fetches news. The remaining `setUp` keeps the preferences, `openMainScreen` and the current-news assignment. The detail-news test moves onto the same base in the same way, and other Robolectric test classes probably need the same treatment, which I still need to check.

The existing assertions should now hold through real clicks. On the information screen, an invalid address like "ann@" shows the invalid-email toast, the username "Ann" is still saved, and no dialog opens. A valid address then opens a CommentsDialog with its email field gone. On the save screen, saving "Bob" finishes the activity. On the email variant, "bob@" leaves it open, and "bob@example.com" stores both values as "Bob bob@example.com".

If one of these assertions fails after the switch while the direct calls passed, the button is missing, out of place or not wired to its handler, which the direct calls could never catch. The edition checks that follow should behave as before.